The stock list adapter no longer fits the rest of the app. The shared navigation class has renamed its stock-detail entry point. The adapter base classes have moved into a shared library package, and the user-tracking helper now lives in a users analysis package. Other adapters and views have already been moved over. This adapter still uses the old names, so it will probably stop building. It needs to use the current locations and the current stock-detail navigation call. Every tap path must open the detail page with exactly the same source code and extra argument as now, and must log the same events.

In StockListAdapter, the click handler branches on the StockListAdapterType and on whether mId or keyword is empty. Most branches first log something, either through CollectUserData.trackWithUser or TCAgent.onEvent, or both. Then they call TS2Act.startStockDetail with the context, the stock id, a numeric source code and an extra string. The codes differ by path: 12 for the top-level category, 9 for both sub-category cases, 20 and 7 for hot and plain search results, 8 for Myfavor, 2 for Wall, 13 for Find, 32 for Brand, 11 for BrandHot, 4 for the buyer home lists, 101 from stock detail, 22 from share-order detail, 20 for the four buyer-store search and category types, and 100 for the fallback. The class extends AbsBaseAdapterHolder and uses Holder, both imported from the app's own adapter package.

The need comes from outside this file. The stock-detail entry point on TS2Act is being renamed to toStockDetail. Its sibling helpers are being renamed the same way, to toBuyerDetail, toChat, toLogin, toUri and toUriLocal. AbsBaseAdapterHolder and Holder now live under com.ixronex.adapter, and CollectUserData lives under com.belvitix.users.analysis. The search-result adapters, AdapterLeve2, AdapterRecommond, LiveDetailAdapter and ShowOrderDetailSkuView are all being moved to the new names together. This adapter has to follow, or it probably won't compile against the moved classes.

I'll do a straight rename rather than add a forwarding startStockDetail on TS2Act or leave copies of the old classes behind. A shim would keep two names for one navigation action. The sibling files are dropping the old names outright, and a half-migrated codebase is harder to grep. The new call takes the same four arguments, so each branch keeps its code and extra unchanged. I only change the method name and the three imports: AbsBaseAdapterHolder, Holder and CollectUserData.

The risk is in the details. Some branches pass keyword rather than mId: the two search-result types, Brand and BrandHot. Brand and BrandHot do that even though their guard checks mId. I keep each argument exactly as it is. Myfavor navigates before it tracks, while most other branches track first. I keep that order so event timing doesn't shift. The fallback branch is still reached both by types with no branch of their own and by guarded branches whose mId or keyword is empty. It keeps code 100 with mId. I also need to confirm that the relocated AbsBaseAdapterHolder still provides getContext, context and datas as this class uses them. I'll also check that CollectUserData.trackWithUser in its new package accepts the same map shapes, since this file passes raw HashMap casts as well as typed maps.

Beyond this file, I still need to search the rest of the project for remaining references to startStockDetail, the old adapter package and the old CollectUserData package. Further files are part of the same move, and any missed caller will fail to build. I'm not touching the event ids, the event labels or the map keys in this pass. Changing them would alter analytics data, and that is a separate decision.

For verification, the first check is a clean build with no references to the old names left. Behaviour should be pinned per adapter type with a mocked navigation target. A tap should produce toStockDetail with the expected id, the source code listed above and the right extra, mId or keyword depending on the branch. A test should also cover the guarded types with an empty mId or keyword and confirm they land on code 100. The CollectUserData event ids fired in each branch should match what fires today.